In the food quiz, a correct pick is only counted after a short delay, just before the quiz moves on by itself. Tapping the right option twice skips a question. Picking right and then pressing Next (or 提交) straight away loses the answer, or credits it to the wrong page, and the quiz then jumps one page too far. On the last page the result can be shown and then the page still changes behind it. A right pick should count at once and move the quiz on exactly one question.

Right now, on a correct pick, tagImg marks the option and a main-looper Handler is scheduled. When it fires, it reads `page`. For an odd page it clears the entry in mMapErrorFruits and puts the answer in mMap. Otherwise it clears mMapErrorVegetable and puts the answer in mMapVegetable. Then it calls nextPage(). Nothing is recorded before the delay runs out, so a second tap on the same right option probably finds the page still unanswered and schedules a second move. A Next pressed inside the delay changes `page` first, so the handler writes mListDates.get(newPage) into the new page's slot and then advances again. If 提交 opens the result during the delay, the late nextPage still runs behind it.

The fix is to record the answer, and clear the error entry, before scheduling. The comments say this recorded answer is what locks the page's options against a second tap. I also capture the answered page in a final local. The handler then only calls nextPage() if `page` still equals it and no fragment tagged "FootResultDialog" is showing. Cancelling the pending message on Next is the obvious other route, but it would have to be threaded through btnNext, btnPrevious and submit. The guard keeps the fix local. The vegetable-only quiz activity has the same pattern, so it gets the same change minus the dialog check.

A test should run both quizzes. Double-tapping the right option should land on 2/10. A right pick followed at once by Next should land on 3/10. Going back with Previous should show the pick still marked and the answer hidden.